Starting the content download fails badly in two situations, and no test covers either. In the first, content is already on the device but incomplete and the content server cannot be reached. In the second, the content folder cannot be created because a plain file already sits at its path. In both cases the user should see exactly one error toast, "Could not download the content. Please try again later.", and no next screen should open. Nothing on disk should be removed: not the content already downloaded, not the file in the way. Users should not get a stack of errors, and they should not lose the content they already have.

The download flow probably handles these failures loosely today. When the local content check fails and the server is down, the fallback path may report the failure more than once. It may also clear the partly downloaded folder before it knows a fresh copy can be fetched. When the versioned content folder, "1-0-0" under the files directory, cannot be made, the result of making the directory is probably not checked. The task would then go on and fail later on each file, with one error per file, or it might start the next activity anyway. I still need to look at the loading task and the directory creation to confirm where the error is raised and how many times.

The fix I want is one reporting point. A failure to prepare the folder, or any failure during the download, should end the loading task with a single error toast and no started activity. The task should not delete anything to recover. I could delete the blocking file and retry, but that would destroy data the app does not own and hide the real fault. Treating the blocking file as a hard failure is the safer choice. Also, losing the server while local content is incomplete must not wipe the locale files and other content that are still valid.

The tests belong in MainActivityTest. The first case extends the existing test that already stops the content server inside a try/finally. It deletes the video file, calls AppRun.download(), and expects the toast count to rise by exactly one, no started activity, and "1-0-0/locales/en.ini" still present. The second case creates the blocker file where "1-0-0" should be and then downloads. The loading task runs in the background, so I wait for it by queuing a latch countdown on AsyncTask.SERIAL_EXECUTOR. That task can only run once the loading task has finished. I then idle the main looper so the toast is posted.

After that, the second test checks that exactly one toast was shown and that its text is the message above. It also checks that no activity was started and that the blocker is still a file. Counting toasts, and not just reading the latest one, is what catches a duplicate error.